The camera that tests run against lists only picture, preview and video sizes. It lists no flash modes, zoom, ISO, white balance, scene modes, colour effects, focus modes or exposure range, so any test of the pro controls or the flash has to set up its own driver values first, and each does it differently. I want every run to see the same mid-range phone, with those values set once. I also want the run's output to show when the flash mode changes and what preview and picture sizes the preview starts at, so a failure can be read from the log.

Today the shadow camera, on install, opens the camera, writes the picture, preview and video size lists into its parameters and releases it. Nothing else is listed, so the app's flash button and pro controls see an unsupported camera unless a test sets values itself. The pro-mode test's setUp does exactly that. After CameraDevice.install() it opens camera 0 again and writes iso, white balance, scene mode, effect, focus mode, exposure range and zoom values. Those values belong to the device and not to one test. Keeping them there means other tests of the same screens run against a different phone.

So I am moving those values into the install step, next to the size lists, and adding the flash: a current mode of "off" and the modes off, auto, on and torch. Zoom gets max-zoom 30 with 31 ratios from 100 to 400. The pro-mode test's setUp then loses its block and relies on the shadow. One value it set, exposure-compensation-step at 0.5, is not among those I am putting in the shadow. I still need to check whether the pro-mode assertions depend on that step before I drop it from the test. The class comment should also name the new groups of values so it keeps describing the device.

For the log, I am overriding setParameters and startPreview and calling super in each, so the existing shadow behaviour stays as it is. In setParameters I compare the incoming flash mode with a static field that starts at "off" and print "camera: flash <mode>" only when it differs, so repeated setParameters calls for zoom or ISO make no noise. One edge case is a Parameters object with no flash-mode, which would make equals throw on null. The app's parameters come from getParameters after install has set "off", so this is probably fine, but it is worth keeping in mind. The static field is never reset by install, so if the class stays loaded across tests, a test that leaves the flash on could hide the first change in the next test; that needs a look. In startPreview I read the preview and picture size from the real camera's parameters and print both, since those are what the app chose.

A test should check that, with no per-test setup, the pro controls still find their ISO, white balance, scene, effect, focus and zoom choices, and that the flash offers the four modes. It should also check that changing the flash prints one line per actual change, and that starting the preview prints the sizes that are in effect.